The composable lambda classes, such as the profile skeleton grid item, do not line up with the Kotlin and Compose runtime types they actually work with. They declare themselves as ComposableFunction3 or ComposableFunction4. They read companions through names like Modifier.Companion_2, and they type node constructors and setter callbacks as ResultSupplier and SuspendFunction2. These types do not match what Compose exposes, so the classes cannot be passed where Compose expects ordinary function types, and they do not build cleanly against the real APIs. Each class should use the standard Kotlin function types and the real companion objects, and its behaviour should not change.

Today ProfileSkeletonItem implements ComposableFunction3. Its invoke body emits a fixed-size Box. It takes the Modifier, Alignment and ComposeUiNode companions from fields named Companion_2. It stores companion4.getConstructor() in a ResultSupplier and stores the result of CommonUtils2.setNodeParams in a SuspendFunction2. The names of those wrapper types are misleading. A node constructor is a plain no-argument factory, not a supplier of some result type, and the node-params setter is a two-argument callback that does not suspend. Compose hands lazy-grid item content around as plain Kotlin function types. A class that implements a lookalike interface probably cannot be given to those APIs without a cast. Where the Companion_2 fields come from is unclear, but the Compose classes expose their companion as Companion.

The fix I want is to use the kotlin.jvm.functions types directly. The item lambda becomes Function3, the constructor becomes Function0, and the setter result becomes Function2. Every companion access goes to Companion. I could keep the wrapper names and alias them, but that would keep the mismatch in every signature. The same pattern appears in ProductGridItemContent, ProductRowContent2 and GraphPagerContent. GraphPagerContent takes four arguments, so it moves to Function4. ProductRowContent2 also keeps its slot and click fields in the wrapper types, and its constructor parameters need the same Function2 and Function0 retyping. Anything that builds these classes will need a look so it passes matching types.

The control flow does not change. That covers the applier null check before startReusableNode, the createNode-or-useNode branch, and the composite-key-hash update when inserting or when the remembered hash differs. A test should compose the skeleton grid item and check a single Box at ProfileItemWidth with top-start alignment. It should also check that recomposing with an unchanged key hash does not reapply the setter.